When the chat's video player goes to the background and comes back, it restarts the video from the beginning and starts playing, even if the user had paused partway through. It should resume at the same position, keeping the paused or playing state.

In the activity's player setup, a new player is built on each start. It sets the repeat mode from the looping flag, then calls seekTo with the saved window index and playbackPosition (falling back to 0). After that it calls setMediaItem with only the URI. That single-argument form resets the position, which the code's own comment says, so the seek done just before is thrown away. Moving the seek after setMediaItem would work too. But passing false as resetPosition to setMediaItem keeps the existing order and makes the intent explicit, so I prefer that. The comment needs updating to match.

The test already checks that the first player is released on stop and that a second, looping player is built on start. I extend it. The user seeks the first player to 7000 ms and pauses it. After stop and start, the second player must report position 7000 and getPlayWhenReady false. This assumes the activity saves both values on stop, which I still need to confirm. I also update the class doc to say the new player resumes at the same spot.